When the request for the message status fails on the network, the message list shows nothing. The user gets no feedback and cannot tell a network problem from an empty result. The list listener should hear about this failure and show the usual network-error text.

In MsgListModelImpl, the callback for the status request has an empty onError. Its doc comment says outright that failures are not passed to the listener. So a network exception is dropped, and mMsgListListener never learns of it. The listener already has a getStatusError path that takes a message. I'll call it from onError with the app's shared request_net_error string, read through mContext's resources. That means importing R. I'm not adding a new callback method, and I'm not reusing the parse-error path, because that keeps network failures on the same path that presenters already handle for status errors. The comment needs updating to match.

Other models, such as the deal-repair callback, are getting the same kind of onError fix. I should check that presenters and views handling getStatusError cope with it being called outside a normal response, for example while a refresh indicator is still spinning. A test should simulate a network failure on the status request and assert that getStatusError gets the request_net_error text.